When `WfSdk.UpdateGameForce` is called with an empty store package, or the named store app cannot open the market page, it always opens the URL in the stock browser, `com.android.browser`. Many devices do not ship that app. On those devices the launch fails and the player never reaches the update page. The forced-update link should open in the stock browser when one is installed, and in any available browser otherwise. The SDK tests should cover both cases.

Today `UpdateGameForce` takes two browser paths. With an empty `pm` it builds an ACTION_VIEW intent for the url and pins it to `com.android.browser.BrowserActivity`. With a store package set, it falls back to a second intent, `jump`, pinned the same way, when the store cannot handle the market link. Both are started directly. Only ActivityNotFoundException is caught, so on a device without the stock browser nothing opens. In Robolectric the test could still assert the browser component, because nothing checks whether the component is installed.

The smallest fix is to ask the package manager before starting. I call `resolveActivity(intent, 0)`, and if it returns null I clear the component. The intent then stays an implicit ACTION_VIEW on the url, and the system picks whatever browser exists. I keep the stock-browser preference rather than dropping it, because the documented behaviour is "opens in the stock browser". The same check goes on both the empty-`pm` intent and the `jump` fallback. I also update the javadoc to say "or in any browser where that is missing".

The SDK test changes to match. With nothing installed, the empty-`pm` call should start an intent with a null component and the url as data. Next I register the stock browser activity for the explicit intent and check that the store fallback then targets `com.android.browser`. Last, registering the store's market intent should open the store. A small helper that builds a ResolveInfo and adds it to the shadow package manager keeps these registrations short. The existing market ResolveInfo setup folds into it.